Several screens cannot get their view models from dependency injection: the notification list, the two steps of the settings "change password" flow (current credentials and new password), and the new-password input of the forced password change. Opening any of them fails because the injection graph has no key, binding or provider for their view models. Each should be built like the existing ones, with the application, its repositories and validators, and the base repository injected. The two change-password steps must share one flow state within an activity, so that the new-password step sees what the current step checked.

The provider class decides what to build by switching on `providerId`. The first switch covers the low ids: 52 builds `MainHomeViewModel` and 66 builds `NotificationDetailViewModel`. Each case calls the matching `_Factory.newInstance` with the application from `ApplicationContextModule_ProvideApplicationFactory`, stores the model in `result`, and then calls `BaseViewModel_MembersInjector.injectBaseRepository` with `ActivityRetainedComponentImpl.loginRepository(component.activityModule)`. A second switch handles ids of 100 and up, where only 108 (`SettingChangeMimaSuccessViewModel`) exists. Per its comment, the model there is assigned to `model` so the assignment compiles, and ids below 100 that reach this switch raise `AssertionError`. The four view models this task needs have no case in either switch, so no provider can ever produce them.

The fix is to add four cases that follow the existing pattern exactly. I could build something more generic, but every case here is explicit, and a reflective or shared helper would break that uniformity for no gain. Case 38 builds `ForceChangeNewPwdInputViewModel` from the application, `AppInjector.settingRepository(viewModelComponent)`, `activityRetainedComponent.forceChangePwdProvider.get()`, a new `NewMimaValidationUseCase` and a new `StringComparer`. I'll note in a comment that `forceChangePwdProvider` is used only by this view model among those built here. Case 67 builds `NotificationListViewModel` from the application, `ApplicationComponent.homeRepository(singletonComponent)` and the singleton `notificationManagerProvider`.

The two change-password steps go in the high switch as 106 and 107, assigned to `model` like 108. Case 106 takes the setting repository, fresh `SettingCurrentUserNameValidationUseCase` and `SettingCurrentMimaValidationUseCase` instances, and `settingChangeMimaProvider.get()`. Case 107 takes the setting repository, `NewMimaValidationUseCase`, `StringComparer` and the same `settingChangeMimaProvider`. The validators and comparer are created with `new` because they look stateless. The flow state comes from the activity-retained provider, so both steps read the same object rather than passing it between fragments. All four cases still inject the base repository from `loginRepository`.

The provider ids are the main risk. `AppInjector` assigns each new `SwitchingProvider` field an id from an arithmetic expression. I need to confirm that those expressions give 38, 67, 106 and 107 for the right fields, and that none of them collides with an existing case. A mismatch would silently build the wrong view model or fall through to the assertion. I also still need to check that `NewMimaValidationUseCase` and `StringComparer` resolve in this file, and that the activity-retained component really exposes `forceChangePwdProvider` and `settingChangeMimaProvider`.

Other files have to change as well. `AppInjector` needs the four provider fields. The key set in `ActivityComponentImpl` must list the four class names in its alphabetical order. The activity-level subcomponent needs the `_HiltModules.KeyModule` entries, and the view-model subcomponent needs the `BindsModule` entries. Without the keys, the Hilt factory will not route to these providers even with the switch cases in place.

A test should request each of the four view models through the Hilt view-model factory and check three things: the concrete type, that the base repository was injected, and that constructing it does not throw. It should also check that the current and new change-password view models in one activity-retained scope receive the same flow-state instance. A separate activity should get a different one. Finally, it should confirm that the notification list view model gets the singleton notification manager, and that requesting each new id lands in its own case rather than the assertion.